The subtitle views compare the line-visibility mode against bare integers. Showing lines is 0, first line only is 1, second line only is 2, and hiding everything is 3. Unless you already know the encoding, nothing in the code says which number means what, and the comments exist only to explain them. Please make these checks read in terms of the existing line-visibility modes, both in the video subtitle overlay and in the subtitle list. Subtitles should show, hide and get a note panel exactly as they do today. The goal is only to make the intent clear and to stop numbers drifting out of sync with the mode definition.

In VideoSubtitleView, `lineVisibleMode` is compared to literal integers in several places. `isSubTitleShowing()` treats 0 or 1 as "first line visible". The note-panel logic and `refreshSubTitleLines()` both treat 3 as "hide everything". Line 1 shows for 1 or 0, and line 2 shows for 2 or 0, and only when `getShowLines()` has more than one entry. The import of `LineVisible` suggests the field is already typed by an annotation that names these modes. The comparisons ignore those names, so a reader has to trust the comments to decode them.

The fix is to give each mode a named constant in the model package alongside `LineVisible`: `LineVisibleAll`, `LineVisibleFirst`, `LineVisibleSecond` and `LineVisibleNone`. I import them here and replace every literal. Each constant has to keep the exact value of the literal it replaces, so All is 0, First is 1, Second is 2 and None is 3. I considered a Kotlin enum or sealed class instead. That would mean changing the stored type, the settings persistence and every caller, which is far more than a readability fix. Int constants keep the annotation-based typing and any saved values working unchanged.

The same literals appear in PlayerSubtitleListView. There, `lineVisibleMode != 0` gates the follow setting, and the `when` branches on 1, 2 and 3 to make lines INVISIBLE. These should switch to the constants together so the two views cannot disagree. Play recycle mode in VideoCtrlView has the same problem, with literals 1 and 2 for single loop and follow-read, so I'll name those alongside. Other files may still compare these fields to raw numbers, and that needs a search across the project.

Behaviour must stay identical. That includes the case where only one show line exists and the mode is Second. In that case `lyAllSubs` is still VISIBLE, and line 1 is blanked because the mode is neither First nor All. Line 2 hides because the size check fails. The note panel also still appears in the Second-only case, because its check excludes only None. I keep these exact conditions rather than tidying them, since this change is purely about naming. The existing comments that talk about "Mode 3" can stay, though they may read better pointing at the names.

A test should confirm the constants equal 0 through 3 in the stated order. If possible it should also confirm that `refreshSubTitleLines()` produces the same visibilities for each mode with one and two show lines. It should likewise confirm that `isSubTitleShowing()` returns true only for All and First when a frame is set and `lyAllSubs` is visible.